When a CommonDownloadInfo is created, the retry count passed to its constructor is dropped, so every task keeps the default retry count. Its id and uniqueId are also taken from the CDN host, so tasks on the same host collide. Each task should honour its own retry count and be identified by its name.

The constructor takes a retryCount argument. It sets type, priority and retryCount to DEFAULT_VALUE, then overwrites type and priority with their arguments, but never retryCount. The comment above those lines even admits the argument is never stored. Callers who ask for extra retries get the default instead. The constructor also sets id and uniqueId from this.cdnHost. Any two downloads from the same CDN host would then probably share an identity, which is likely to confuse whatever keys tasks by id. The name is the per-task value the superclass receives, so I'll derive both ids from this.name. I'll store retryCount next to type and priority and update the comment to match.

One edge case: if name can be null or repeat between tasks, identities could still clash. That needs a look at the callers. A test should build two infos with the same cdnHost and different names and check that their ids differ. It should also check that a non-default retryCount passed in is what the object reports.